Activities and fragments that talk over EventBus post and match events using bare integer codes such as 10025, 10043 and 10050. It is hard to tell what each number means, and a sender and its listeners can drift apart unnoticed. The event codes should carry readable names shared by every sender and listener, with no change in behaviour.

Right now ScanOrderActivity's onEventComming checks for 10025 to hide ll_bottom_details and for 10043 to take an OrderBillModel carrying a lock-state change. The same numbers are posted and checked by hand in other screens, such as the order detail screen, the hunt screen and the wait-print fragment. Nothing ties a sender to its listeners except matching digits. I want each code to live once, under a name, in a nested event holder inside the Constants class, and every site to reference it. In this file 10025 becomes CENTER_UPDATE_DETAIL_BUTTOM and 10043 becomes CENTER_CHANGE_ORDER_STATE, which means importing Constants.

The names have to keep the exact integer values. Otherwise screens that are not converted yet, or other posters, would stop matching, so every poster and listener of a code should move together. A test should confirm that each named constant equals its old literal and that posting it still triggers the same branch in each listener.